The meet receiver permission layout has a binding class that exposes only its root view. It says no code looks up a view or sets a variable on it. The opt-in banner now needs to use that layout: it reaches the card, the icon and the permission button by id, and it sets and reads the call type the banner was built for. Today none of that compiles against the binding. The binding should expose those three views with their real widget types and carry a nullable call type that can be set and read, so the banner code can use it directly.

Right now the binding's sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor only clears the root's tag and sets the root tag before invalidating. The class doc says this is deliberate, because nothing reads a view or sets a variable. The opt-in banner changes that. It needs banner_card as a MaterialCardView, icon as an ImageView and permission_button as a Button, and it needs to hand the layout a CallType from the receivers package. Nothing in the current class offers any of these.

I'll follow the same pattern the generated bindings use. A static SparseIntArray maps R.id.banner_card, R.id.icon and R.id.permission_button to indices 1, 2 and 3. The slot count grows to 4 so index 0 stays the root. The constructor casts each slot into public final fields. The call type becomes a protected nullable mCallType. Its setter stores the value, sets bit 0x1 in mDirtyFlags under synchronized(this), and calls requestRebind. There's also a plain getter. I'm keeping the hand-shaped binding instead of relying on regeneration, because the fields have to be typed exactly as the banner code expects. The dirty-flag comment already expects one bit per variable, so the call type takes the lowest bit. mDirtyFlags still starts at -1L, so the first bind stays full.

One thing still needs checking: executeBindings and the other overrides, which sit further down the class, may need to react to the new dirty bit. The class doc also has to change, since it currently says only the root is mapped. The layout must really have views with those three ids and those widget types, or the casts fail when the binding is inflated. A test should inflate the layout and check that all three fields are non-null with the right types. It should also check that setCallType followed by getCallType returns the same value, including null.